The warp command keeps a `taskId` field that holds the id of the delayed teleport task, but nothing reads it. Because the command object is shared, the field only ever holds the most recently scheduled task. It suggests a per-player cancellation that does not exist. Please clean this up so the warp delay logic says only what it actually does. The home command has the same leftover and should get the same cleanup.

Right now `onCommand` in `Command_warp` calls `runTaskLater` and stores `.getTaskId()` into a single `taskId` field. There is one instance of the command, so each new warp from any player overwrites the id of the previous one, and its own Javadoc admits that only the latest id is kept. As far as I can tell it is never used to cancel anything. Cancelling works a different way: the player is removed from the `teleports` map when they move, and the runnable checks that map before it teleports. The field is dead state, and it looks like a cancellation handle that would cancel the wrong player's task if anyone used it.

One option is a per-player map of task ids. But the map-check approach already covers the case where a player moves before the delay ends, so I will drop the field and the `getTaskId()` call and leave the scheduling itself alone. The delay stays at `20L *` the configured cooldown. `Command_home` has the same pattern, so it gets the same change. It is still worth checking that no other code reads `taskId`. A test should show that moving during the delay still stops the teleport, and that two players warping at once both teleport normally.